Parameter null checks across the codebase go through an opaque helper, `og.c_2.w`, whose name says nothing about its purpose. I want them all, including the one on `modifier` in `ProgressBarContent`, to use the standard Kotlin null-check call instead, so readers can see at a glance that these are non-null parameter assertions.

Today `ProgressBarContent` opens by calling `og.c_2.w(modifier, "modifier")` before it starts the restart group. The same pattern appears in many constructors and methods, such as `CompilerVersion`, `MaskingDone`, `RenderJob` and `Collection2`, always taking a value and a name string. It is probably a non-null assertion, but the name `c_2.w` is unclear. I should still confirm that it does the same thing as `Intrinsics.checkNotNullParameter` before swapping it, so that what happens on a null argument stays the same.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I prefer the standard call over renaming the helper or wrapping it, because the project already depends on the Kotlin runtime. Some files still import `og.c_2` after the change, for example the editor events, so I will check whether that import is still used before removing it.

A test should check that passing null for `modifier` fails with an exception naming "modifier", and that non-null input renders as before. The group key `-375061442` stays the same as the one passed to `traceEventStart`.